The update downloader misbehaves in several ways. When the HTTPDNS resolver returns nothing, hostname resolution fails outright instead of falling back to normal DNS, and a bad IP entry makes it look up a hardcoded URL rather than the real host. A cached OkHttpClient keeps its old timeouts even after the config changes. Non-2xx responses leak their connection. When a server ignores the Range header and sends a full 200 response, the partial temp file is still treated as a resume, which corrupts the file and reports the wrong total length. Downloads should resolve reliably, honour the current timeouts, and produce a correct file.

Right now getOkHttpClient returns the cached okHttpClient whenever one exists. A later call with a different connectTimeout or downloadTimeout silently gets the old client. I'll reuse the cached client only when its connectTimeoutMillis and readTimeoutMillis match the config, and build a fresh one otherwise. That is simpler than adding an invalidation hook. In the custom Dns, an empty ips array returns an empty list. OkHttp treats that as a resolution failure, so I'll delegate to Dns.SYSTEM.lookup(hostname) instead. The UnknownHostException branch calls getAllByName on a fixed URL string, which is not a hostname at all. It should resolve the actual hostname. If every entry is skipped or fails and adds stays empty, I'll also fall back to the system resolver rather than return nothing.

In the download path, an unsuccessful response throws without closing, which leaks the connection. I'll close it before throwing. The more serious issue is resume handling. startPos comes from the existing temp file. It is passed to downloadToFile, and getContentLength adds the temp file length to Content-Length, regardless of whether the server honoured the range. If the server answers 200 with the whole body, writing from startPos duplicates data and inflates the total. I'll treat only a 206 as a real partial response. Otherwise the write starts at 0 and the total is just Content-Length. I still need to check whether downloadToFile truncates the file when the offset is 0, so stale trailing bytes don't remain. That needs a look. A missing Content-Length still yields 0, as before.

Tests should cover three things. A 200 reply to a ranged request must give a file that matches the server body, and the MD5 check must pass. A 206 reply must append correctly with the summed length. A non-2xx reply must leave no open connection. The DNS fallback needs a test with an empty resolver result, and the client cache needs a test where the timeouts change.